When a track's route frame is mapped from its proto, the stored palette index often doesn't match the track's actual colour, so restored or imported tracks can show the wrong colour. The proto colour should resolve to the matching palette entry so track colours survive a backup round trip.

Right now RouteFrameMapper converts proto.color with toHexColor and passes the result to findColorIndex, which looks up the palette index for that hex value. As the comment says, colorResId holds that index, not the colour itself. My guess is that toHexColor produces a string in a different shape from the one findColorIndex compares against, most likely around the alpha channel. If so, the lookup misses, and any colour that should match a palette entry gets the fallback index instead. Switching to toHexArgb should give a string in the same ARGB form the palette lookup uses.

I could instead normalise inside findColorIndex, but other callers likely depend on its current input format. Fixing it at this one conversion keeps the change small. I still need to check the other users of toHexColor, and check how findColorIndex treats colours that match no palette entry. The test should back up and restore a track whose colour is a non-default palette entry, and then assert that colorResId comes back unchanged.